The script runner is hard to follow because many names say the wrong thing. The "time" that drives the timeline is really an amount of funding given, and its rows unlock entries rather than mark cells. The variables set before the shop opens read as a menu tab and a scroll offset. The event setter actually opens a quest, and the layer refresh actually freezes items. Several other methods and fields are misnamed the same way. I want names that match what each piece does, with behaviour left exactly as it is, so the quest, shop and tutorial logic can be read and changed safely.

Today the timeline code in ScriptRunner walks GameState.scriptTable and adds up each row's first column. It stops at the first row whose running sum exceeds GameState.currentTime, and it applies every row from GameState.scriptIndex up to that point. A row of kind 0 calls MapController.markCell, and kind 1 adds currency. Then scriptIndex moves forward, elapsedTime is set to the start of the last applied row, and updateCheckpoint runs. The opcode 30 wait in the dispatch code compares the same currentTime against a threshold. Read that way, the code looks like a clock. It probably is not one: the value only ever moves forward through rewards and gates quest waits, so it behaves like an amount of funding given, and each row is a reward that unlocks a shop entry. The name I intend to use is fundGiven, with fundTimeline for the rows and fundRowsDone for the count of applied rows. markCell and isCellMarked become unlockEntry and isEntryUnlocked.

The same kind of mismatch runs through the rest of the file. Before MapController.openShop(0), several commands set GameState.menuTab and GameState.scrollX from selRow and selCol. These are the shop's tab and entry, so they become shopTab and shopEntry. setPendingEvent stores into selectedItem and activates item 28. It really opens a quest, so it becomes openQuest, writing selectedQuest. refreshLayers(id, frozen) only sets a frozen flag on items, so it becomes setItemsFrozen. On the tutorial side, TalentTreeUtil.startScroll points the tutorial arrow at a cell, object.updateScreenPos fills GameObject.pointBuffer with the object's centre, and GameState.camera is the tutorial pointer sprite. I'll rename these to pointAtCell, storeCentrePoint and tutorialPointer. The remaining ones follow the same rule: getMappedValue becomes getCompletePrice, updateCheckpoint becomes updateLevel, isTypeOne becomes isNurseryVariant, and loadLayerData becomes loadBytes.

I'm doing this as pure renames rather than wrapping the old names or adding comments beside them. Comments already exist, such as the worked example of durations and the note on event 32. They still leave a reader translating "currentTime" into something else at every call site. Keeping aliases would leave two names for one field in GameState, which is worse than either alone. The code comments that quote the old names, such as the "currentTime 9" example, need to change along with the code.

Nothing in the logic may move. The loop bounds, the `newIdx > fundRowsDone && newIdx <= fundTimeline.length` guard and the rule that going back never undoes rows all stay as they are. So do the sum for elapsedTime, the openScreen(14, …) call and dirtyFlags[4]. The event 31 and 32 dispatches still pass the same value as their argument; only its name changes.

Because every renamed symbol lives in GameState, GameFlow, MapController, TalentTreeUtil, GameObject or ScriptRunner, every reference in every file has to change at once. That includes the neighbouring renames in GameFlow, GameState and TalentTreeUtil that go with this cleanup. I still need to check whether any save or load code writes these fields by position or by name. If it goes by position, the renames are harmless to existing saves, but I want to confirm that rather than assume it.

For verification, the build is the first check. Beyond that, a test should fix the timeline behaviour. With row durations 5, 3, 4 and a funding value of 9, two rows apply and elapsedTime becomes 8. Lowering the value afterwards applies nothing and leaves the row count unchanged. isTimelineFinished becomes true only once every row has run. A quick play through a shop command and a quest open should show the same tab, entry and quest selected as before.